Two database methods in PortalActivitity, getName and the one that reads NroSerial and descrip from saconf, open an MSSQL connection through conexionBD and never reliably close it. Repeated calls can therefore leak connections. The connection should always be closed when the method finishes, whether it succeeds or throws.

Right now getName and the saconf serial lookup each call conn.conexionBD() inside a plain try block and keep the Connection in a local variable. Nothing guarantees it gets closed, especially when createStatement or executeQuery throws. Every portal load that runs these queries probably leaves a connection open on the server. I'll move the connection into a try-with-resources header so it closes on both the normal and the exceptional path. I prefer that over adding a finally block with null checks, which would be noisier and easy to get wrong. The existing catch clauses can stay as they are.

In the second method the ConnectionLite setup sits before the old connection line. Putting the connection in the resource header means it now opens first, which should be harmless. Statement and ResultSet stay unmanaged, but closing the connection should release them. One thing to check: conexionBD may return null. Try-with-resources skips closing a null resource, but createStatement would still fail, as it does today. A test should confirm the connection is closed after a query succeeds and also after one throws.